The radar-launching code in MainFragment still depends on `RadarRegion` from `platform.radar.core.model`. The rest of the radar stack now classifies locations with a location category type in `core.radar.map.tiles`. Because of this, the region sent to the radar screen under the `extra_loc_cat` extra comes from a different model than the one the radar side reads. Please move this code to the shared category type. The United States, EU, Japan, Australia and other classification, and the US api flag logic, must keep working as they do now.

When the radar intent is built, the code picks a `RadarRegion`. It starts from OTHER and switches to UNITED_STATES when `mainInfo.isUsa()` is true. It picks EU when `LocationConstants.isForecaEuropeanRadarCountry(countryId)` returns true, JAPAN for country id "1861060" and AUSTRALIA for "2077456". It then puts `region.getId()` into the `extra_loc_cat` extra. The US branch also sets api to 0 unless the "foreca_radar_us_enabled" remote flag is on. I want to use `core.radar.map.tiles.LocationCategory` in place of `RadarRegion`. That is probably the type the radar screen uses when it reads `extra_loc_cat`. Its accessor is `getValue()`, not `getId()`. The constant names appear to line up one for one.

I'm keeping the branching exactly as it is and only swapping the type, the constants and the accessor. Rewriting the country checks or adding a mapping layer would risk changing behaviour for no gain. The risky part is the value itself. I still need to check that each `LocationCategory` constant's `getValue()` returns the same value, and the same type, as the matching `RadarRegion.getId()`. Otherwise the receiving side would read a different number, or nothing at all. A test should cover a US location, with the flag on and with it off, plus an EU country, Japan, Australia and an unlisted country. For each case it should assert the `extra_loc_cat` value and the api value.